The "立即开通" button in the membership dialog always opens the VIP page, even when nobody is logged in, so a logged-out user reaches a purchase page with no account behind it. Logged-out users should log in first and then arrive on the VIP page without tapping again. Logged-in users should see no change.

Today the submitBtn handler in OpenMembershipDialog starts PublicActivity with VipFragment and then dismisses, without checking login state. Screens such as the material download page show this dialog (through the VipDialog alias) after their own checks, but the dialog cannot assume a session. So I'll branch on LoginGlobalManager's login state. Logged in keeps the current PublicActivity path. Logged out sets the MMKV flag "intentVip" and starts LoginActivity. LoginActivity.start takes an Activity, so I pass requireActivity() rather than the context. I'm using a persisted flag instead of passing an extra because LoginActivity only hosts LoginFragment and offers no way to hand arguments through. LoginFragment is the piece that should read the flag and open VipFragment after a login, and I still need to look at it to confirm it does and that it clears the flag.

dismiss() stays after both branches so the dialog is gone when the user comes back. One edge case: if the user closes the login screen without logging in, the flag probably stays set and could redirect a later, unrelated login to the VIP page. The login code should clear it on close too, and that needs checking. Tests should pin down three things: logged in opens VipFragment and sets no flag; logged out sets intentVip to true and launches LoginActivity; the dialog is dismissed either way.